Two update-additional-fields requests that carry the same order id, order additional fields and order lines are not treated as equal, and their hash codes differ. They should compare and hash by these values so they behave correctly in sets, maps and test assertions.

Right now equals returns early when the objects are the same instance, then checks the class, then requires super.equals(o) before comparing orderId, orderAdditionalFields and orderLines. hashCode likewise mixes in super.hashCode(). The parent of this abstract class probably does not define value-based equality, in which case it falls back to Object's identity checks. Then super.equals is false for any two distinct instances, so field comparison never gets a chance to matter. super.hashCode would also be an identity hash that differs between otherwise identical objects.

I'll drop the super calls from both methods and keep the getClass() check, so subclasses still only match their own type. I considered adding proper equality to the parent instead, but whether it holds meaningful state still needs a look. If it does, that state would stop counting toward equality here. A test should build two separate instances with equal fields and assert both equals and matching hashCode, plus a case where one differing field makes them unequal.